Several tests need to know whether the touch dot overlay is currently showing, or need the dot view itself. Each one does this with its own loop over Robolectric's shadow WindowManager, checking for a TouchDotView. That copied code is noisy. It also drifts: some copies return a boolean and others return the view. I want one shared way for tests and the StartApp runner to ask for the dot. Then the check reads the same everywhere and lives in a single place.

StartApp gets the WindowManager from the activity's application context and extracts its ShadowWindowManagerImpl. It walks getViews() and ORs `instanceof TouchDotView` into a `dotUp` flag, then prints "Touch dot up: " plus that flag. MyAccessibilityServiceTest has a private dotUp() that does the same walk. SettingScreensTest and MainScreenTest inline loops that keep the TouchDotView, or its image view. PanelTest probably has another copy.

Returning the dot itself, or null, covers both uses. Callers that only care whether it is up compare against null. Callers that inspect it use the returned view directly. The natural home is a static helper on AppTestBase, since the tests already extend it. It uses RuntimeEnvironment.getApplication() for the WindowManager rather than a passed-in context. StartApp does not extend AppTestBase, so it has to call the helper by class name. The helper therefore needs to be reachable from StartApp's package, which is probably the same one, but worth confirming.

With the helper in place, StartApp no longer needs the WindowManager, TouchDotView, Shadow and ShadowWindowManagerImpl imports, and the other tests drop theirs the same way. The boolean asserts in the accessibility test become assertNotNull/assertNull with the same messages. The helper returns the first dot it finds, while the old inline loops kept the last one. That only matters if two dots are ever added, which the tests do not expect. The existing tests then pin down that behaviour is unchanged.